The header step of report generation has two problems. Its prepared statement against DB2PM.EVM_HEADER is never closed, so every report run leaks a JDBC statement and its result set. When the header query fails, the SQL error is swallowed without a word. Statements should always be released, and header query failures should be written to the report log like other errors.

Right now writeHeader declares the PreparedStatement inside the try block, binds LL_ID, runs the query and reads the result set. Nothing closes the statement on any path: not after a normal read, not on the early return when no header row exists, and not when an SQLException is thrown. The catch block is empty, so a failed query just looks like a quiet, headerless report. Because the statement is scoped inside the try, a finally block can't reach it.

I'll move the declaration above the try and start it as null, then close it in a finally guarded by a null check. That covers a failed prepareStatement, a failed execute and the early return alike. Closing the statement also closes its result set, so I don't track rs separately. Any SQLException thrown by close itself gets ignored, since it would only hide the real outcome. I'm not using try-with-resources because the surrounding code uses the older explicit style. In the catch I'll point LogWriter at location with REPORTmain.REPORT_LOG_FILE_NAME and print the message with RC_ERROR, which is probably the same convention other error paths use. A test should check that the statement is closed after both a missing header row and a thrown SQLException, and that the error reaches the log.